The bottom navigation in MainActivity works, but the fields behind it carry names that say nothing. The four tabs are mIconText1 to mIconText4, the bar that holds them is mLLConstLayout, and the install-package download panel is dymic_item_vd_down_cl. Anyone who reads the tab-switching code, the nowPage startup switch, the update download flow or the tests has to look up which number is which tab. Give these fields names that say what each one is: the home, shop, message and "my" tabs, the bottom bar, and the download panel. Behaviour must not change.

Today MainActivity binds four IconText views through @Bind: R.id.loading, R.id.loadingIcon, R.id.loading_progress and R.id.loading_svga_iv. Their fields are mIconText1, mIconText2, mIconText3 and mIconText4. The ConstraintLayout at R.id.loc_bg_iv is mLLConstLayout, and the one at R.id.dymic_img_vp, the install-package progress panel, is dymic_item_vd_down_cl. The view binder class for the activity repeats each of these names three times per field: as the field assignment and inside the description string passed to findRequiredView and castView. It repeats them once more in unbind, where each field is set to null.

The only problem is legibility. The nowPage switch in onCreate makes the mapping clear: case 1 clicks mIconText1 and should land on the home tab, case 2 the shop, and 3 and 4 the message and "my" tabs. The tests agree: after mIconText2 is clicked they expect ShopFragment2, after mIconText3 MessageOutFragment, and after mIconText4 MyFragmentNew. So mHomeTab, mShopTab, mMessageTab and mMyTab follow from how the code already uses the tabs. The loc_bg_iv layout holds the bottom navigation, so I'll call it mBottomBar. The download panel becomes download_cl, which matches the "安装包下载进度" comment above it. The resource ids look unrelated to what the views do, but renaming them would touch layouts and far more files, so I keep the ids and rename only the Java fields.

I could add comments and leave the numbered names in place. But the tests and the click handling reach the fields directly, and every reader would still have to translate. A straight rename keeps every binding, every listener and the nowPage order exactly as they are.

What has to move together: the field declarations in MainActivity, the setOnClickListener calls, the four performClick cases, and the setVisibility calls in the download callbacks, which probably include the failure paths the tests check. The binder's bind and unbind must rename the target fields. They should also update the "field '...'" strings, because those strings end up in the error message when a required view is missing, and a stale name there would mislead whoever debugs it. The binder's field list has to match the activity exactly or the project won't compile. That makes the compiler a good check that no reference was missed. I still need to look through the rest of the project for any other code that reaches these fields by name, such as fragments calling back into the activity, since the compiler only catches those if they live in code that gets built.

One edge case to keep in mind: the binder sets mLLBottom and add_ib between the tabs and the bottom bar, and none of those lines change order. The debounced click wiring for the drawer entries stays as it is, so the rename has no effect on click behaviour there.

For tests, the existing MainActivityTest covers the right behaviour and only needs the new names. The launch test checks that nowPage 2 selects mShopTab and not mHomeTab. The sign-in test clicks mMessageTab and expects a redirect to LoginActivity while ShopFragment2 stays shown; after sign-in it checks that mMyTab ends selected and mMessageTab does not. The update-flow tests check that download_cl is GONE after a refused package, a failed update and an offline failure. If all of these pass unchanged apart from the renames, that shows the refactor kept its behaviour.